When the phone is rotated on the markets screen, the dashboard appears twice, one copy stacked on another, so the "Last updated" header and quotes show up duplicated. After rotation the screen should show a single dashboard, just as it does before turning.

After a configuration change the activity is recreated, and the dashboard content probably gets added again on top of what the framework restores, for example a fragment re-added in onCreate without checking the saved state, or a view appended twice. The outcome is two copies of the dashboard in the window. Only the test file changes alongside this, so the cause still needs a look in QuoteActivity. Whatever the fix turns out to be, I want a regression test that reproduces the rotation and checks what the user actually sees.

In MarketsTest I build QuoteActivity with the markets() intent, run setup() and then recreate() to stand in for turning the phone, and wait for "S&P 500 Index" so the data has loaded. I gather all visible texts from the decor view with the existing texts helper and split on "[Last updated ". Exactly two parts means one header, so one dashboard. Counting that header is more reliable than counting quote rows, whose number depends on the data. I pass the collected text as the assertion message so a failure shows what was on screen.